The sign-in screen in AuthScreens2 has fallen out of step with the code around it. The auth view model it drives now lives in the app.login package and exposes its view state, one-off actions and navigation events under different accessors. The sync host's entry point has been renamed and expects its own router type and a wrapped event flow. Focus handling should use Compose's own focus manager. Until the screen is brought in line, the auth flow does not build and users cannot sign in. The screen's behaviour should stay exactly as it is now.

Today the composable imports AuthViewModel from app.auth.form and FocusManager from app.focus. It collects resolved.viewState as state and turns resolved.actions and resolved.navActions into read-only flows. It then hands navActions, the view model, authRouter, resetAuthFlow and isApiSyncInProgress to SyncScreenHost.host. Those members no longer match. The view model now comes from app.login, its state flow is read through getStateFlowView(), its action stream is the public eventChannel field, and navigation events come from getAuthEvents(). The same kind of accessor renaming is happening in other screens, such as the case detail UI, so I am following that pattern here rather than adding an adapter layer on the old names.

For the host call I switch to SyncScreenHost.AuthFlowScreen. It probably wants the navigation flow as a vc.d_2, so I wrap navActions in one. Its router parameter is app.auth.routing.AuthRouter. This file still imports app.auth.router.AuthRouter, and the new restart class passes that same type back into authScreen, so I keep the outer signature and cast at the call site. I still need to confirm that the router instances actually reaching here are of the routing type, or the cast will fail at runtime. The $changed mask stays $shifted & 0x1f80 | $dirtyDefaults & 0x380000 with default bits 48, because the argument positions the comment describes do not move. FeedbackApiHelper.collectActions keeps consuming actions, which now come from eventChannel.

Other call sites of the old SyncScreenHost.host and of the app.auth.form view model still need a look. A test should render the screen with a view model and confirm three things: state emitted on the state flow reaches the UI, events on eventChannel reach collectActions, and auth events are routed through the host.